The class behind the contact-list window is called StatusListener, but it is not a listener. It is the communicator window itself, and the code already calls it "communicator" in field names, log lines and comments. The name misleads readers and test authors. The class should carry a name that matches its role, and every caller, test and doc comment should use that name.

BuddyListManager keeps a private field named communicator, typed StatusListener. It creates one with new StatusListener() right after logging "new Communicator()". It hands it to FrameRegistry.showBuddyList, exposes it through the static getCommunicator accessor, and calls StatusListener.getCurrentPrincipal() when creating rooms. So the type name disagrees with how the code talks about it everywhere. The fix is a pure rename of the class to Communicator, not a wrapper or subclass. A wrapper would leave two names for one window and keep the confusion. Behaviour must not change.

The rename reaches every reference. That includes the refresh task, StatusView and PresenceStatusPanel constructors, UpdateUserStatusRunnable, ContactPickerDialog's use of the static current field, and iIM's import and its call to getContacts. It also covers the Gui test helper, the job tests' Gui.showing(...class) lookups, the GROUPS/GROUP constant references, and doc comments in FrameRegistry. The existing job tests are enough to pin this down: they should still find the window by the new class and pass unchanged. I still need to check for string-based references such as reflection or config.